The header widget TJCommonHeader is moving to the shared library package, com.syvero.lib.common.widget. Callers still import it from the hotel package. They also set up the back button with a mix of method names (setLeftButton, setHeader, init, setup and others). InvoiceTitleActivity and its sibling screens should compile against the library widget and use its single button-setup call.

InvoiceTitleActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initTitle it calls setLeftButton with R.drawable.header_back and a click listener that calls finish(). Other screens do the same job under different names: setHeaderContent, setupHeader, init, setHeader, setup, initHeader. The library version of the widget exposes setButtons for this. So every caller has to switch both its import and its method name, or it won't build once the hotel copy is gone. Keeping an alias per old name would just preserve the inconsistency.

In this file that means swapping the import and renaming setLeftButton to setButtons. The drawable and the listener body stay exactly as they are. I still need to confirm that setButtons takes the same arguments (a drawable id plus a View.OnClickListener) and handles any later arguments the old calls passed. I also need to find any remaining files that import the old package. A build plus a quick check that tapping back still finishes each screen is the test that matters.